In the ProfileStub handler of HomeActivity, the local variable that holds the saved preference string is named `mode`, but the value is a saved region key that gets parsed into a server and a country. The name reads like the session mode. Rename it so the handler is easier to follow, with no change in behavior.

In `onMessageEvent(ProfileStub)`, the string from `AppPrefs.getSavedString()` is stored in a local called `mode`. It is then checked with `TextUtils.isEmpty`, passed to `ServerInfo.parser.fromString` to get a server, and passed to `LocalizedStrings.lookup` to get a country. Those two results go out as a `ServerDetails` event. The comment right above talks about "the session mode", so calling this value `mode` suggests it is that mode. In fact it is the key that identifies a server location. I will call it `region`, which matches how it is used to derive both a server and a country.

This is a local rename only. The emptiness check, both calls and the posted event stay the same, so behavior does not change. The rest of the handler, from `ServerSelector.getSavedServer()` on, probably doesn't use this local, but I still need to check that every use inside the method is renamed so it compiles. No new test is needed. Existing tests for this handler should pass unchanged.